The generated activity companions for the knowledge screens and the debug screen each hook into view binding through a notifier class. Some import it from a `notifier` package and others from a `binder` package. They also use their own listener and view-lookup interfaces. That split makes the screens hard to keep in step. Any change to how views get bound has to be made in more than one place.

I want all of these activities to use one shared listener hub and one pair of view-finding and view-binding interfaces. Their behaviour must stay exactly as it is today:
- extras are read before the layout is set,
- views are bound on every `setContentView` overload,
- the previously current notifier is restored after `onCreate`.

Right now `KnowledgeDetailActivity_` implements `HasViews` and `OnViewChangedListener` and keeps its own `OnViewChangedNotifier` in `onViewChangedNotifier_`. In `onCreate` it does the following in order:
- saves the static `currentNotifier`,
- installs its own notifier,
- registers itself as a listener,
- calls `loadExtras`,
- runs `super.onCreate`,
- puts the previous notifier back,
- sets `activity_knowledge_detail`.

Each `setContentView` overload then calls `notifyViewChanged(this)`, which lands in `onViewChanged`. That method finds the back button, title and right button and builds the detail request. `DebugActivity_` follows the same pattern but imports the notifier from `binder`, while the knowledge activities import it from `notifier`. Removing the two notifier packages plus separate interfaces is the need here.

I'm moving every one of these activities onto `SelectListenerHub` in `app.order.tabs`, with `ViewFinder` for lookup and `ViewBinder` for the callback. I could instead pick one of the two existing notifier packages and point the stragglers at it. But the goal is a single hub that every activity shares, so I'll switch them all together. The static becomes `instance`, registration becomes `addListener`, the fan-out becomes `notifyListeners`, and the callback becomes `bindViews(ViewFinder)`. I'm keeping the field name `onViewChangedNotifier_` and the `hasViews` parameter name so the bodies of the binding methods don't change.

The ordering is the delicate part. `addListener` has to run after `instance` is pointed at this activity's own hub, otherwise the activity registers with whatever hub was current before. `loadExtras` must still come before `setContentView`, because binding reads `knowledge` and `isShare` to build the request. Restoring `previousNotifier` after `super.onCreate` has to stay, so a nested or earlier activity's hub is not left overwritten. The `onCreate` in `DebugActivity_` registers inside `init_`, which already runs after the swap, so only names change there. `KnowledgeLibraryActivity_` and `MyKnowledgeLibraryActivity_` get the same rename. The other binding sites that used the old notifier probably need the same treatment, and that still needs a look across the project.

A test should pin down four things:
- After `onCreate`, the detail activity's views are bound exactly once.
- The request is built with the extras that were loaded.
- `SelectListenerHub.instance` equals what it was before `onCreate`.
- Each of the three `setContentView` overloads triggers `bindViews` on that activity.